Shared KMP code that reads or writes artifacts on Android has no Android Context to work with, because nothing hands it one at startup. That artifact I/O should be ready as soon as the bridge initializes, just like the other host-backed services.

AndroidKmpBridgeInitializer already wires each shared-module facade to an Android implementation at startup. KmpALog, KmpRemoteSettings, the UniPlayer initializer, KmpHostActions, KmpFpsMonitor and KmpMediaLibrary each get configured with handlers or the base context. The artifact I/O layer in com.bytedance.trae.kmp.artifact has no such hook, so shared code cannot resolve storage locations on Android. The fix is to call KmpArtifactIo.configure(base) in the same sequence, placed right after AndroidUniPlayerInitializer.initialize(base) and before the host action handler.

I pass the context directly instead of building a separate handler class, as is done for the UniPlayer initializer. The I/O side probably only needs file paths from the context. It is also worth checking that configure keeps the application context rather than an activity. The KmpArtifactIo side still needs that method, and an iOS counterpart probably needs matching setup. A test should confirm that artifact reads and writes work right after initialization, and that calling configure twice is harmless.